Picking a culture from a 0–9 value breaks: 0 and most other values throw instead of returning an entry, and the chosen index does not spread over the list. Also, a saved Cultures.nul does not come back as the same nul constant on loading. Both should work.

Today random_value computes value0to9 * size - 2 + 1, which nets to value0to9 * size - 1. A value of 0 gives -1, and anything from 2 up goes past the end. Either way elementAt throws, so only a value of 1 works, and it always returns the last culture. I will map the 0–9 value onto the list with value0to9 * size / 10. Then 0 gives index 0 and 9 stays below size. Races, Objets_spue9ciaux and Compue9tences use the same broken formula and get the same fix. The magic specialities will instead draw directly from the list size, so every entry can be picked. A test should call random_value for every v from 0 to 9, check that none returns null, and check that 9 reaches the last race.

readResolve swaps a deserialized culture for the shared instance by searching list_all. nul is not in that list, so it never gets matched back to its constant, and it probably falls through to the code after the loop. I will check equals(nul) first and return nul. I still need to confirm that equals behaves well when one side is nul. The serialization test should write Professions.nul and Cultures.nul and assertSame on each object read back.